When the app starts without camera permission and the user grants it later from the switch, the torch does not use the mode saved in preferences. Toggles after that grant in the same running session should light the torch in the saved mode, just as they do when the permission was already held at start.

In onStart, LAST_SELECTED_POS is filled from getPosFromPrefs() only inside the branch that runs when PermissionUtils.hasCameraPermissions(this) is true. If the activity starts without the permission, that field is never read from prefs. A later grant through onRequestPermissionsResult then leaves the switch working from an unset position instead of the saved svd_pos. Reading prefs doesn't need the camera, so I'll move the read to the top of onStart, right after registering the preferences listener. That way it runs before the sub-23 camera-busy branch and before the permission check, whatever the outcome. This is simpler than repeating the read in the grant callback, and it can't miss any path.

The test should start the app without the permission and deny once. It should then click the switch, grant, and call onRequestPermissionsResult, and check that the torch lights. The default svd_pos maps to steady mode, so after toggling off and on again the torch should be lit at once.